The collected data-binding mapper list for this module still instantiates mappers for several dependency packages that have no binding classes in this build: com.welsalia base, common, qqlogin, statistics, topon and wechatloginpay, plus com.drake.brv and com.rainy.dialog. Those mapper classes probably don't exist, so the list should leave them out and hold only mappers that really exist. Then the module builds and resolves bindings correctly.

Right now collectDependencies builds a fresh ArrayList on every call. It adds the androidx base adapters mapper, then com.mellavel.zsgtshier, then one entry per welsalia and third-party package in package-name order. A note in the method says nothing is cached between calls. Several of those packages, namely base, common, qqlogin, statistics, topon, wechatloginpay, com.drake.brv and com.rainy.dialog, have no binding classes in this build. Referencing a DataBinderMapperImpl in such a package probably fails at compile time or when the class loads. I could delete those lines or try to produce empty mappers for each package. I would rather comment them out and add a short note explaining why, which matches the sibling mapper files being edited the same way. That keeps the package list visible if one of these libraries later gains bindings, and it avoids inventing stub classes.

The entries that stay are base adapters, zsgtshier, idcardcheck and libweather. The other modules' mappers get the same treatment. Their size hints of 6, and comments claiming six or seven entries, no longer match what is added, so those still need a look, as does this file's list capacity. A test should check that the returned list contains only the four remaining mapper types in that order. It should also check that a layout from idcardcheck or libweather still resolves through the merged mapper.